The follow-list fragment uses opaque method names for its lifecycle hooks and argument handling: p3, p0, I1, U1 and o2. It is unclear what each one does, or whether it even matches the lifecycle step it should. I want this fragment, and its siblings such as the fans list, to use the standard Fragment lifecycle and argument API. Its behaviour should stay the same: the same arguments, the same defaults, the initial refresh turned off, loading on start, and the broadcast receiver unregistered on teardown.

Right now FollowFragment's factory stores memberId and type in a Bundle and hands it over with p3. readArguments reads them back through p0, falling back to the current member's id and TYPE_FOLLOW when the bundle or a key is missing. The I1 override turns off the initial refresh and then delegates to super. U1 unregisters followReceiver, nulls the field so a second call does not unregister it again, and then calls super. o2 calls super and then loadIfNeeded. From their bodies these are probably setArguments, getArguments, onActivityCreated, onDestroy and onStart, but the names say nothing. If a name does not line up with the framework method, the override could simply never run.

I will rename each to its standard name: setArguments, getArguments, onActivityCreated, onDestroy and onStart. Each body and each super call keep their order. The other choice, leaving the short names and adding comments, keeps the unclear link to the base class. BaseRefreshFragment and the other fragments built on it still need a look, so that nothing else relies on the old names. FansFragment, LiveHomeFragment and the fragment nested in PregnantMotherChangeActivity need the same treatment. A test should check that newInstance round-trips memberId and type through the arguments. It should check that a missing bundle, or missing keys, still fall back to the current member and TYPE_FOLLOW. It should also check that onStart triggers loadIfNeeded, and that onDestroy unregisters the receiver only once.